When a user types quickly in the POI search, several keyword searches are in flight at once. Their replies can arrive out of order, so the list may end up showing results for an older keyword instead of the current one. Only results for the latest keyword should be displayed.

Right now each keyword search builds a PoiSearch with a query whose pageSize is 100 and pageNum is 1, registers the presenter itself as the listener, and calls searchPOIAsyn. Every reply goes straight into onPoiSearched, which, per its comment, is shared by keyword and nearby searches. Nothing ties a reply to the keyword that produced it, so a slow reply for an earlier keyword can overwrite a newer one. I will record the keyword of the most recent search in a field and give each keyword search its own listener that captures searchKey. That listener forwards to the presenter's onPoiSearched only when searchKey still equals latestKey. Its onPoiItemSearched does nothing.

I prefer a wrapper over comparing the query inside onPoiSearched because nearby searches use that same method and should not be filtered by keyword. One edge case: if the same keyword is searched twice in a row, both replies pass the check, which is harmless. Callbacks probably arrive on the main thread, but that is worth confirming, since latestKey is a plain var. A test should fire two searches, deliver the first search's reply after the second, and check that the view shows only the second search's results.